The circle detail view model is hard to read and maintain. Its calls are written with unclear single-letter names: the combining call, the thread hops, the subscription and the LiveData writes. Nobody can tell what loadDetail, loadMembers or quitCircle do without guessing. The calls should use the ordinary, named RxJava 2 and LiveData methods. Behaviour must stay the same: a loading state first, then the result or a failed Resource, work off the main thread and delivery on it. The same cleanup is under way in the other view models, and this one should match them.

Today loadDetail posts a loading Resource to detailLiveData. It then joins repository.getCircleInfo(id) and repository.getCircleMembers(id) through a call named c_2.a, using an anonymous combiner whose method is a. The combiner returns a success Resource wrapping CircleInfoWithMembers only when both parts succeed. Otherwise it builds a message with a StringBuilder and returns Resource.failure(null, -1, ...). The chain then calls .b(d.a.u.a.b()), .a(d.a.n.b.a.a()) and .a(onNext, onError), and every LiveData write goes through .b(...). loadMembers and quitCircle follow the same shape, on getCircleMembers and getCircleSettings respectively.

Nothing is functionally broken. The problem is that none of these names say what they do. From the argument shapes and the surrounding comments, I read the chain this way: the joining call is Flowable.zip with a BiFunction, .b(io scheduler) is subscribeOn(Schedulers.io()), .a(main scheduler) is observeOn(AndroidSchedulers.mainThread()), and the final two-lambda .a is subscribe. On MutableLiveData, .b(...) is setValue. The repository methods probably return Flowable, which is why I use Flowable.zip and not Single or Observable. I should confirm that against the service signatures before committing.

I use the plain named API and change no structure. A real refactor would be tempting: collect the Disposables, move to postValue, or pull out a shared helper for the "loading then result or fromThrowable" pattern. But the sibling view models, CircleViewModel and UserProfileViewModel, are being converted in this same mechanical way. Keeping this file on the same pattern makes the set consistent and keeps the change reviewable as a pure renaming. setValue, not postValue, is the correct mapping. The first write happens on the calling thread, which is presumably main. The later writes run after observeOn(mainThread), so setValue's main-thread requirement holds in both places.

On edge cases, zip semantics carry over unchanged. If either upstream errors, the combiner is skipped and the onError lambda turns the throwable into Resource.fromThrowable(null, throwable), so callers never see an exception. If both succeed, the success Resource is built. If one returns a non-success Resource, the failure branch with its concatenated message runs, exactly as now. The combiner's body does not change, only its method name, from a to apply, and its interface, to io.reactivex.functions.BiFunction. quitCircle still returns a fresh MutableLiveData per call, so concurrent callers stay isolated.

Within this file, the imports move to io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the old d.a.c_2 import goes away. The other view models receive the same treatment: MutableLiveData replaces the r type, and Timber replaces the j.a.a logging calls. I should still check the build configuration to make sure RxJava 2 and RxAndroid are declared as dependencies, so that the named imports resolve.

A test should pin down the observable behaviour, not the names. It would use InstantTaskExecutorRule and override the io and main-thread schedulers with trampoline through the Rx plugin hooks. With that setup it should assert that loadDetail emits loading and then success when both fakes succeed. It should also assert loading and then a failure Resource with code -1 when either part is unsuccessful, and loading and then a fromThrowable Resource when an upstream errors. Similar loading-then-result checks for loadMembers and quitCircle would confirm that the renaming left their flow intact.